The test helper that binds a row as a list reusing row views would still refer to the RecyclerView adapter and holder by their short, unclear names. The adapters and their callers are moving to the standard names. Without the same move here, the helper and the tests that call it stop compiling.

Jobs.bind takes a RecyclerView.e_2 adapter and a RecyclerView.a0 holder. It looks up the declared "position" field on RecyclerView.a0 and sets it on the holder through reflection. It then calls adapter.c(holder, position) to bind. The adapters are switching to the standard names. MachineAdapter now extends RecyclerView.Adapter and overrides getItemCount and onBindViewHolder. PaymentMethodAdapter and ReportAdapter override onCreateViewHolder and onBindViewHolder. The holders extend RecyclerView.ViewHolder. So this helper's signature, its reflective lookup and its bind call all need the same names.

I keep the reflection and only change the class it targets, to RecyclerView.ViewHolder. Setting the position first is what makes the bind behave like a reused row view. A reflective lookup by name breaks only at run time, so the "position" field on ViewHolder still needs a look.

The PaymentMethodFragmentTest flow should pin this down. It creates a holder with onCreateViewHolder, binds it at 0, and checks that the selection stays at 1 and the first radio is unchecked.